The voice-command pages in the first-run guide are built and measured with a centered flow layout. That dependency should go, and the command chips should be laid out with the project's standard flow layout. Page splitting must still match exactly what each page renders.

Today two places rely on CenteredFlowLayout. VoiceOperatePagerAdapter.instantiateItem builds one per page and adds the item_voice_operate views for that page's group. VoiceListFragment also builds a throwaway CenteredFlowLayout to measure items against the pager's content width and height. When an item no longer fits, it starts a fresh measuring layout holding just that item and begins a new page. The split only holds if the measuring container and the rendering container wrap lines the same way.

So I swap the class in both places together, not just in the adapter. If they differ, pages could be split by one wrapping rule and drawn by another, which could clip the last row or leave gaps. The fragment also moves its banner indicator imports to com.youth.banner. That is probably part of the same cleanup, and the build should confirm those classes resolve. Anything else still referencing CenteredFlowLayout needs a search. A test should pin down that each page's group, when laid out in the page container at the pager's content size, fits within the page height.